The part getters on the skin rotation renderer are named after the wrong body parts. The one called "arm" returns the torso strip, the one called "leg" returns the arm strip, and the one called "side" returns the leg strip. Callers such as the component selection screen end up asking for an "arm" to draw a torso, which is confusing and easy to get wrong. Please rename the getters so each name matches the region it cuts from the skin, with no change to what is drawn. Also give the drawing code and its comments clear, readable names.

SkinRotationRenderer cuts body regions out of a skin bitmap and stacks them into a 32 pixel high view per rotation. The public getters are mislabelled. getArmPart reads from x 16 to 40 at y 20, which is the torso, and the layout code draws it at y 8 as the centre column. getLegPart reads the 4x12 strips at x 40 + 4*rotation, which are the arms, and gets mirrored at y 8 beside the torso. getSidePart reads the strips at x 4*rotation from y 20, which are the legs, and is drawn at y 20. The comment in renderRotation repeats the confusion: it says the side part is at y 20 while also listing it among the parts at y 8.

The fix is to name each getter after what it returns. getArmPart becomes getTorsoPart, getLegPart becomes getArmPart, and getSidePart becomes getLegPart. I prefer this to keeping the old names and adding correctly named wrappers. Wrappers would leave three misleading names in the public surface, and two of the new names collide with old ones, so aliasing is not possible anyway. Swapping the method bodies instead of the names would be worse. The crop coordinates, the widths and the documentation above each method already describe the torso, arm and leg regions correctly, so only the identifiers are wrong.

The collision is the main hazard. getArmPart and getLegPart both keep existing after the rename but mean something else. A caller I miss will still compile and will quietly fetch the wrong region. That means I have to go through every call site by hand rather than rely on compile errors. In renderRotation the torso draw at y 8 uses getTorsoPart, and the arm draw at x 0 or 2 uses getArmPart. The leg draw at y 20 uses getLegPart. In the mirrored branch for rotations 0 and 2, the matrix translated to (16, 8) draws the arm and the one at (12, 20) draws the leg. The component selection activity needs the same care: front arms become getArmPart, the front torso becomes getTorsoPart, legs become getLegPart, and the right-side views follow suit. Any other callers across the project still need a look.

While I am in these methods I will replace the terse locals with descriptive ones. cv and p become canvas and paint, bm becomes rotationView, and the two matrices m and sm become armMatrix and legMatrix. I will also correct the stacking comment so it says the torso and arms start at y 8 and the legs at y 20. None of this should move a pixel. The offsets, the translations and the rotation order in createPreview all stay exactly as they are.

There is little new in the way of edge cases, since the bodies are untouched. Each getter still accepts the same rotation values: 0 to 3 for the torso, and 0 to 5 for arms and legs, where 4 and 5 give the 4x4 top and bottom blocks. The existing handling of unknown rotations carries over unchanged.

The renderer test should pin each name to its crop origin, so a future mix-up fails loudly. getTorsoPart(1) should be 8 wide and start at (20, 20), and getTorsoPart(2) should be 4 wide and start at (28, 20). getArmPart(2) should read (48, 20) and getArmPart(5) should read (48, 16). getLegPart(3) should read (12, 20) and getLegPart(4) should read (4, 16). The existing hat and head assertions stay as they are.